The static method on ShowDialogClass that closes the current dialog is spelled disMissDialog, with an odd capital M in the middle. It is public and static, and callers outside the class use it, for example the electronic-sign plugin's message handler. The spelling breaks normal Java naming, is easy to mistype, and makes searching for "dismiss" miss it. Callers should be able to close the tracked dialog through a conventionally named ShowDialogClass.dismissDialog(). Closing behaviour must stay exactly as it is: same null check, same order relative to callbacks, same effect when getInstance is called again.

ShowDialogClass tracks a single dialog in a static field. Every builder shows into that field, and every button listener closes it through the static disMissDialog(). That method dismisses the dialog only when the field is not null and not equal to the empty string. getInstance also calls it when the instance already exists, so any leftover dialog is closed before a new one is built. The class comment and the comment above the button-less dialog's sizing both tell readers to close it with disMissDialog().

The only thing wrong is the name. I'm renaming the method to dismissDialog and updating every call inside the class: the single-button positive listener, the negative and affirm listeners in the two confirm builders, the left and right listeners in the two-button builder, and the call in getInstance. I'm also updating the two comments so the docs don't name a method that no longer exists. I'm not keeping a deprecated disMissDialog delegate. The method is static and called by name, and the callers probably all live in this project, so renaming them directly is simpler than carrying an alias. The one outside caller I know about is the Plugin_ElectronicSign handler, which needs to switch to ShowDialogClass.dismissDialog(). I still need to search the whole project for other uses of the old name, including reflection or strings, since any missed call becomes a compile error or, in a string, a runtime failure.

Ordering has to stay exactly as it is. In the positive listeners the dialog is dismissed before the callback runs, so a dialog the callback opens is not closed straight away. In the negative listeners the callback runs first and the dismiss comes after. I'm leaving those orders alone. The odd comparison of the dialog against "" is outside this rename, so I'm not touching it.

For tests, the rename itself is checked by compilation. A useful behavioural check is that calling dismissDialog before any dialog exists does nothing. Beyond that, clicking a positive button should close the dialog and then call onPositiveClick, a null callback should still just close it, and calling getInstance a second time should dismiss the dialog it already tracks.